The trip details binding, and the other view bindings in the driver app, implement an unclearly named interface, `a_2`, and expose the root view through a method called `c()`. They also find child views through a helper, `c_2.x`, that lives in a Glide package. Nobody reading or calling these classes can tell what they are for. Code that expects a standard Android view binding cannot use them either. These bindings should follow the usual androidx view binding contract and lookup, so they read and work like any other binding. Their behaviour should stay the same.

Right now `TripDetailsBinding` implements `a_2` and overrides `c()` to return `rootView`. Its static binding code walks a long chain of nested lookups with `c_2.x(root, id)`, imported from `com.bumptech.glide`. Each result except the header's is cast to the expected widget type before its null check. `id` is updated before each lookup, so the missing-view message can name the view that was absent. Sixteen views are kept. Many of the views from the destination point through `vr_line` are only required to exist.

The problem is not the logic but what it is built on. A view lookup reached through an image-loading library's package, and a root getter named `c()`, make the class hard to read and keep it apart from the standard binding type. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these objects. The same pattern repeats across the app's bindings: `ProfileImageBinding`, `DocumentsFragmentBinding`, `GenderSelectBinding`, and the hand-written lookup in `AddVehicleFragment` all use `a_2`, `c()` or `c_2.x`. So I want one consistent move, not a local fix.

I'll make the class implement `ViewBinding`, rename `c()` to `getRoot()`, and call `ViewBindings.findChildViewById` in place of `c_2.x`. I could wrap the old helper, or keep `c()` and add `getRoot()` next to it. Either would leave the unclear names in place and give the class two ways to do one thing. Keeping a private wrapper around the Glide-package helper would also keep the odd dependency. Going straight to the androidx types is the smallest change that leaves the code looking like ordinary view binding.

I want the behaviour to stay exactly as it is. The casts stay ahead of the null checks, so a view of the wrong type still throws `ClassCastException` instead of the missing-view error. The header is still fetched as a plain `View` and wrapped with `ToolbarBinding.bind` only after it is known to be non-null. The unused views, including `vr_line` as a `TextView`, still have to be present, and the root cast to `RelativeLayout` still comes last. The one thing I have to confirm is that `findChildViewById` returns the same thing `c_2.x` did for these ids: the matching child, or null when it is absent. If the old helper searched differently, some lookup could change its result. That needs a look before I rely on it.

Beyond the files I'm editing, every caller that invokes `c()` on these bindings must switch to `getRoot()`. Otherwise the build breaks. That needs a project-wide search, including Kotlin callers. The module probably needs the androidx viewbinding artifact on its classpath, which I should check in the build setup. Once nothing refers to `a_2` or `c_2`, those types may become unused, but I'll leave removing them until I've confirmed that.

A test should inflate the trip details layout, bind it, and check that `getRoot()` returns the `RelativeLayout` root and that the kept fields such as `rateButton` and the price list are non-null. It should also pin down the failure paths. Removing a required but unstored view, for example `vr_line`, must still make binding throw with the missing-view message naming that id. Swapping a view for one of another type must throw `ClassCastException`. Similar checks for the other converted bindings would catch any difference between the two lookup helpers.